The ICO record list fragment is written against terse single-letter calls for the request type, list refresh completion, resource access and host lookup. It is hard to read and review, and it depends on names that other screens are also moving away from. The fragment should use the ordinary Volley, pull-to-refresh and Fragment methods so anyone can tell what each line does. Behaviour must not change. Loading, refresh completion, the 401/402 logout path and network error reporting should work as before, and the fragment should stay consistent with the sibling record screens.

Right now `MyICORecordFragment` holds its request in a field typed `l`, and `buildRecordRequest` returns `l`, imported from the Volley toolbox package. The handler code ends each refresh with `listView.j()`. It fetches the exit-tip string through `o().getString(...)`. `onCreateView` sets `context = n()`. The code works, but none of these names says what it does. I have to read surrounding code to see that `j()` ends the pull-to-refresh animation, `o()` yields resources and `n()` yields the host activity.

From how each name is used, the mapping is clear. The request object is a JSON object request, so `l` becomes `JsonObjectRequest`. `j()` becomes `onRefreshComplete()`, `o()` becomes `getResources()`, and `n()` becomes `getActivity()`. I am using the real library methods directly rather than adding local helper wrappers or aliases. A wrapper would only add another layer to decode and would not match the sibling screens. `AllIcoRecordFragment` takes the same renames, and `HomePageFragmentNew` and `LoginRecordFragment` get matching treatment for their own opaque calls, so I will keep the vocabulary the same across them. Whether other screens need the same work is something I still need to check.

The renames do not touch control flow. `onRefreshComplete()` still runs at the same points: in the success and error branches of the first handler, in its default branch, in the early-return path when `msg.what != 0`, and before the code check in the second handler. The 401/402 branches still show the exit tip, reset `UserSession` and start `LoginActivity` for result 10005. `getActivity()` can return null if `onCreateView` runs while detached. `n()` presumably had the same contract, so that risk is neither new nor fixed here. The `JsonObjectRequest` import has to resolve in the Volley build the project uses. Any callers of `buildRecordRequest` that stored the result as `l` need updating too, probably only inside this fragment.

For verification, the main check is that the project compiles with no remaining references to `l`, `j()`, `o()` or `n()` in this file. Beyond that, a test or manual check should cover three things. A successful page load notifies the adapter and stops the refresh indicator. A 401 or 402 response shows the exit-tip text and launches login with request code 10005. A nonzero `msg.what` stops the refresh indicator and passes that code to `ErrorMessages.showNetworkError`.